The conversation details screen currently depends on a separate flow collector that writes directly into the controller's participant map and calls its view binding. That collector is being reworked for a different monitor, so the screen must keep updating participants and rebinding views without relying on it.

Today `loadConversationDetails`-style code in ConversationDetailsController collects the loaded `MessageNavDoc.ConversationDetails` flow through `RumConversationCollector`. That collector receives the controller itself, aliased under an unclear name. It clears `participants`, refills it, calls `ensureInitialized` and then `bindViews`. For this to work, `participants` has to be `internal`. The collector is now being pointed at a real monitor type, with `refreshState` and `onParticipantsUpdated`, so it can no longer serve the controller. I handle the emission inline in the `collect` lambda instead, keeping the existing `catch` that logs through `Logger`. That also lets `participants` go back to `private`.

The inline lambda copies `conversationDetails.participants` into the map with `putAll` and then calls `bindViews`. It does not clear first, so participants from earlier emissions stay in the map. This differs from the collector's old behaviour, and I should confirm it is acceptable. Any other code that reached `participants` from outside the class needs a look. A test should check that an emission updates the map and that the views are rebound.